Several composable layouts build their nodes by hand: the text field layout helpers, the setup screen row, the scale screen columns and boxes, and the generic layout content. Before each node is created, they turn the incoming modifier into its final form through a call to `bp4.N`. That name says nothing about what it does, so anyone reading these layout paths has to go and look it up. I want every one of these sites to call the Compose UI library's own modifier-materialization function directly. The layout behaviour and output should stay exactly as they are now.

Every hand-written node emission in this helper class follows the same sequence. It resolves a measure policy (`er.c(...)` here), takes a compound key hash from the composer, reads the current `CompositionLocalMap`, and materializes the modifier. Only then does it call `startReusableNode` and, when inserting, `createNode(nodeFactory)`. The materialization step goes through `bp4.N(composer, modifier)`. In this file the composer variable is named `supporting`, which is confusing in itself. It is still the composer, and I will keep passing it through unchanged.

The problem is readability, not behaviour. `bp4.N` is an unclear name sitting in the middle of code that otherwise uses recognisable Compose runtime calls. Its argument shape and position in the sequence probably match what `ComposedModifierKt.materializeModifier(Composer, Modifier)` does: it expands composed modifiers against the current composer so the node receives a plain modifier chain. I should confirm that `bp4.N` is a thin forward to that function before swapping it. If it adds anything of its own, the substitution would change behaviour and I would need to rethink.

I could keep `bp4.N` and add a comment at each site, or wrap it in a better-named local helper. Calling the library function directly is simpler and puts a searchable, documented name at every call site. It also adds no new indirection. So I add the `androidx.compose.ui.ComposedModifierKt` import once and replace each call. In this class that means the outer layout, the four box variants, the text field container, the label box and the supporting-text box. Each gets the same composer and the same modifier it received before.

Order matters in this node-building code, so I keep each materialization exactly where it is. It stays after `getCurrentCompositionLocalMap()` and before `startReusableNode()`, and the `b30.d.getClass()` line stays where it is. Materializing inside the node, or before the locals are read, could change which composition locals a composed modifier sees. Other edge cases are modifiers that contain no composed elements, and the plain `Modifier.Companion` base used elsewhere. Both should pass through materialization as they did before.

The same pattern appears in other classes. The layout-content lambda, the setup screen row and several scale screen columns and boxes need the same import and replacement, so the whole codebase ends up consistent. I still need to search for any remaining `bp4.N` callers. Only once none remain is it worth deciding whether `bp4` itself can go. Until then I leave it in place.

For tests, the key check is that composed modifiers are still expanded before the node is created. A text field rendered through these helpers should show the same label, supporting text and box layout as before. A modifier built with `Modifier.composed` that reads a composition local should see the value provided around the call site. A UI test comparing the node tree of the text field layout before and after the switch would show that nothing moved. A compile check is also needed to confirm the import resolves against the Compose UI version in use.